In MergedList, indexOf and lastIndexOf keep their final result in a variable called k_list1, even when that value has been shifted into list2's part of the merged view. The name misleads anyone reading either method. The result should get an honest name, with no change in behaviour.

Right now indexOf asks list1 for the element and stores the answer in k_list1. If list1 returns -1, it asks list2 and, on a hit, overwrites k_list1 with k_list2 plus list1.size(). So a variable named for list1 ends up holding a position in the combined view. lastIndexOf has the same problem: it computes either list1.lastIndexOf(o) or k_list2 + list1.size(), stores that in k_list1, and returns it. Someone reading either method could think only list1 is consulted, or that the offset is missing.

I'll rename the returned value to index in both methods. I'll keep k_list2, because it really does hold a list2-local position. An alternative is to return directly without the local in lastIndexOf, but keeping the two methods parallel reads better. Nothing else depends on these locals, and the logic stays exactly as it is. Existing tests still need to pass, covering matches only in list1, only in list2, in both, and in neither.